In deep clean, confirming "add to whitelist" for a file does not work. The path never ends up in the cleanup whitelist, no confirmation toast appears and the row stays checked, so the file can still be deleted. Confirming should save the path, show the toast and uncheck the row.

When the user confirms the whitelist dialog, the handler gets the whitelist Dao from CacheDbHelper and builds a bean with cleanManager.createWhiteListBean(path). It then passes that bean to WhiteListDataImpl.deleteById. The returned count drives everything: if m > 0 the toast shows and the row is unchecked. deleteById is meant to remove an entry, so for a path that is not yet whitelisted it probably affects no rows and returns 0. That would explain why nothing is saved and no feedback appears. The dialog still closes unless an SQLException is thrown.

Rather than rewrite the handler, I want a DAO operation that inserts the bean and returns the number of rows written, so the m > 0 check keeps working as it is. The new method is called deletePath, which is an unclear name for an insert, so I am updating the comment at the call site to say that it adds the row. The method has to be declared on CleanFilesWhiteListDao and implemented in WhiteListDataImpl. I also need to look at what it returns when the path is already whitelisted. A test should confirm that after the user confirms, the Dao holds a row for the path, the count is positive and the row is unchecked.